The one-day maximum playlist age appears as the raw literal 86400000L in the playlist manager and in several places in the activity. Comments have to explain that it means 24 hours. Express it in a readable, self-describing way so the intent is obvious and the copies cannot drift apart.

In the playlist manager's intent handler, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a comment spelling out that this is 24 hours. The activity passes the same literal to loadPlaylist in two places. One is the expandable-playlist path, where 0 is used if track info is showing or being fetched. The other is when the manager reports SAVED status. Each use carries its own comment restating the millisecond figure. The value is correct. It is just opaque and repeated.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. I'll use it rather than define a project constant or keep the literal with a comment. Behaviour stays identical, including the 0L branch. Each file needs the android.text.format.DateUtils import, and the comments can drop the millisecond figures. A test should confirm that when the extra is absent, the default max age still equals one day.